The shared Robolectric test base only covers the happy-path login. The tests have no way to read what a snackbar says, so they cannot check login failures, blank-field messages, forgot-password outcomes or the change-password screen. Also, an activity that LoginActivity starts on create, such as a permission request, can be mistaken for the post-login screen. The goal is reliable helpers so these flows can be tested.

Right now typeAndLogin fills in the user and password fields, clicks bt_login, and then idles until shadowOf(login).getNextStartedActivity() returns something. The trouble is that anything LoginActivity started earlier is still queued there. If onCreate starts an intent, probably for a permission request, that intent is what the helper returns, and not the dashboard. So before the click I drain the queue by calling getNextStartedActivity until it returns null. That way only intents started after the click count. I drain rather than skip exactly one, because I can't be sure how many intents onCreate queues. It has to happen before the click, or I could consume the real result.

The new tests in LoginActivityTest and ChangePasswordTest compare server faults and validation messages against snackbar text. So I need a static helper on the base class that takes an Activity and returns the text of the view with id snackbar_text from the design support library, searched in the decor view. It returns null when no snackbar is showing. A new snackbar can appear while the previous one is still sliding away, and then a lookup might find the old view. So the helper first advances the main looper by 300 ms using java.time.Duration. I'm picking 300 ms on the guess that it covers the dismiss animation. The tests that poll with idleUntil can call the helper repeatedly. It is static so lambdas and other tests can use it easily. The test that should pin this down is two different messages in a row on one screen, each read correctly.